ProductAdapter does not build or bind rows against the real RecyclerView and Glide libraries. It refers to library types and calls by short, unclear names. Its bind and create overrides do not match the methods RecyclerView calls. It also reads the UiFactory singleton through a field name that does not fit the rest of the code. I want the adapter written against the public RecyclerView, Glide and UiFactory APIs. It should keep its current behaviour: title text, image chosen by the icon string, and the configured layout.

Today the adapter overrides two methods with unclear names. The method r(RecyclerView.G_2, int) casts the holder to ProductViewHolder, sets the title from MenuItem2, and then picks the image source from getIcon(). A value starting with "http" goes through Glide, with getIconRes() as the placeholder. A value starting with "&#" becomes a TextIconDrawable built from dimens.toSpanned(value). The method t(ViewGroup, int) inflates layoutId. The state comes from UiFactory.instance. None of these names match RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder or RecyclerView.ViewHolder. The Glide chain does not read as Glide.with(...).load(...).placeholder(...).into(...). So the @Override markers only line up if the base class declares the same odd names.

I am renaming in place, not adding bridge methods that forward to r and t. The sibling adapters get the same treatment, and ItemMenuAdapter now extends RecyclerView.Adapter directly. That means BaseListAdapter probably also moves to the standard base, and I still need to check it. I keep the explicit RequestBuilder cast around the Glide chain so the call keeps its present form. I switch to UiFactory.INSTANCE, and I need to confirm that UiFactory actually exposes that field. The class comment also mentions UiFactory, so I update it to match.

The branch logic stays as it is. Any "https" icon still matches the "http" prefix, and the "&#" and fallback paths are unchanged. A test should bind a MenuItem2 with an "http" icon and see Glide used with the resource placeholder. It should bind an "&#" icon and get a TextIconDrawable. It should check that onCreateViewHolder inflates whatever layout was set. Finally, it should check that RecyclerView really invokes these overrides and the title text appears.